The router registry no longer compiles against the reorganised router interfaces. The device router, ear stick service, widget router and the former Jalre Rio router now live under different packages or names: `app.navigation2.DeviceRouter`, `earstick.EarStickService`, `widget.SqlWidgetRouter` and `mimi2.MiMiSdkRouter`. The hub still refers to the old ones.

Please bring the hub in line with these interfaces. Every accessor should keep returning a usable no-op fallback when nothing is registered. The widgets implementation should be stored under the interface that callers actually look up. Otherwise the app does not build, and lookups can miss or fail at runtime.

`RouterHub` is a registry. It holds router implementations in `clsCacheMap`, keyed by interface class. Each typed getter pulls its entry from the map, casts it, and falls back to `getNullNTRouter()` when the entry is absent. The imports still point at `control.DeviceRouter`, `jalrerio.JalreRioRouter`, `stick.EarStickService` and `widget.WidgetRouter`. The rest of the codebase has moved to `app.navigation2.DeviceRouter`, `mimi2.MiMiSdkRouter`, `earstick.EarStickService` and `widget.SqlWidgetRouter`. The no-op `RouterStub` and the stick module's router component already import these new names, so this file is the one left behind.

For most getters, fixing the imports is enough, because the simple names stay the same. Two interfaces are renamed, so their getters change type. `widgetRouter` becomes a `SqlWidgetRouter`, and `jalreRioRouter` now returns a `MiMiSdkRouter`. I'll keep the property name `jalreRioRouter` so existing call sites keep compiling. I'll update the KDoc on it to say that `initDeviceRouter` stores no `MiMiSdkRouter`.

The widget registration needs the same care. The guard currently checks `containsKey(WidgetRouter::class.java)` and stores `WidgetRouterImpl` under that key. The guard check, the map key and the cast must all switch to `SqlWidgetRouter`. If one of them were left on a different type, `widgetRouter` would look up a key that was never populated and silently hand back the fallback. `WidgetRouterImpl` has to implement `SqlWidgetRouter`, or the `as` cast fails inside the try block and only gets printed. That class still needs a look.

For the fallback, I'm switching every getter from `getNullNTRouter()` to the `nullNTRouter` property, which probably comes from `RouterBase`. The alternative is to keep the function and patch each return type. The property gives one shared object, and that object has to satisfy every interface the hub returns. `RouterStub` now declares `TestToolsRouter` and `OsRouter` as well as `MiMiSdkRouter`, `SqlWidgetRouter` and the new `DeviceRouter`, which fits that role. Before, it did not list `TestToolsRouter` or `OsRouter`. So the old fallback for `osRouter` and `testToolsRouter` was probably not a real implementation of those interfaces. I still need to confirm what `nullNTRouter` is declared as in `RouterBase`, so that the elvis expressions type-check against each getter's return type.

The edge cases are the getters whose interfaces `initDeviceRouter` never registers. The KDoc says this for `stickRouter`, and the same note applies to the `FenbeLioService` getter and `jalreRioRouter`. These rely entirely on the fallback, so the stub must implement `EarStickService`, `FenbeLioService` and `MiMiSdkRouter`, which it does. Callers of `jalreRioRouter` and `widgetRouter` in other modules will see the new types, so any code that uses members of the old interfaces needs checking against the new ones.

A test should start with an empty `clsCacheMap` and call every getter. Each call should return without throwing, and the result should be an instance of the declared interface. That pins down the fallback for `osRouter` and `testToolsRouter` in particular. A second test should run the widget registration and assert two things: the map contains a `SqlWidgetRouter` key, and `widgetRouter` returns the `WidgetRouterImpl` instance rather than the stub. That guards against the key and the lookup drifting apart again.